In the routine that builds the bordered round bitmap, the border, fill and final bitmap copy are all drawn through a local variable that both branches of the selected/unselected check point at the shared border paint field. It reads as if a separate paint is being prepared, which hides the fact that the shared paint's color and style are being changed. I want this section cleaned up so it plainly works on the shared border paint. The drawn output for both selected and unselected views must stay exactly the same.

Right now the border section declares `paint1` and, in both the `selected` and the unselected branch, assigns it `borderPaint` before setting a color. That color is `0xF050E3C2` when selected and `borderColor` otherwise. Every later step goes through `paint1`: the STROKE circle at radius `width/2 - borderWidth`, the FILL circle in `backgroundColor` at `width/2 - 1.5f*borderWidth`, and the opaque `0xFFFFFFFF` setting before `drawBitmap` copies `mBitmap` into the centred `mDestRect1`. The alias adds nothing. It is never pointed at anything except `borderPaint`, and the duplicated assignment in both branches makes it look as if the two branches might pick different paints.

The real issue is readability. A reader has to trace the alias to see that each `setColor` and `setStyle` mutates the field. So I'll drop the local and call `borderPaint` directly everywhere. The branches then differ only in the color they set, which is the actual distinction. I'm keeping the existing comments about stroke geometry and the opaque alpha. They still apply word for word.

Another option is to allocate a fresh `Paint` here, so the field isn't mutated at all. That would be a behaviour change rather than a cleanup. Any flags set on `borderPaint` elsewhere, such as anti-aliasing, would probably be lost, and it would allocate on every call. Hoisting the single assignment above the `if` and keeping the alias would still hide the sharing. Using the field directly is the honest form.

The edge to watch is that the method leaves `borderPaint` in FILL style with an opaque white color. That was already true, and the next call sets both the color and the style before drawing, so this path is unaffected. Whether any other code reads `borderPaint` and depends on its state still needs a look, but this change doesn't alter that state. Nothing else needs editing. A test should render the view in both selected and unselected states and compare the output bitmaps pixel for pixel against the current rendering. That pins down the border color, ring radii and the centred image.